On a phone-sized screen, the My info screen is taller than the window, so its lower rows (job, education, address, emergency phone, motto, email) sit below the fold. Nothing checks that a user can scroll to those rows, touch them, and reach their editors, or that an email saved from its row shows up when My info is opened again. We want these to be covered at a typical phone size. Such layout regressions slip past tests that click views wherever they are, whether or not they are on screen.

The member screen tests drive ModifyMsgActivity at the default test size. They touch views by id through the shared touch helper, which finds the view and returns the started Intent. Nothing in that flow checks whether the view lies within the window or has any height. So a row pushed off screen, or squashed to zero height by a layout that doesn't scroll, would still pass. I want a test pinned to a phone configuration, w360dp-h640dp, where the lower rows are actually out of view.

Rather than calling touch directly, I'll write a public static helper, scrollAndTouch. It asks the view to bring its own rectangle on screen with requestRectangleOnScreen, the way a swipe would. It then reads getLocationInWindow and asserts that the height is positive and that the bottom edge fits within the decor view's height before delegating to touch. If no scroll container exists, the rectangle request does nothing, and that assertion fails with the height and y in the message. It's public because the VIP info form and the order review screen have the same problem and can reuse it instead of copying it.

The test walks job, education, address, emergency phone, motto and email in order. Each must open something, and the row name goes in the failure message. It keeps the last Intent, which belongs to the email row, and opens ModifyVipInfoActivity with it. It types a new address into edit_info, commits, and expects the editor to finish. Reopening My info must then show "xiao@example.org", which pins down that the save really persists through that row's editor, not just that the editor opens.